The application object's getter for the logged-in user is called getUser_2, a name that says nothing about what it returns. Every API call site across dialogs and fragments passes it, so it is confusing to read and easy to misuse. The user accessor should have a clear name that says it returns the current user, and it should be used consistently across these callers.

Today, in EmpWorkingShiftDialog, each branch of the requestType switch passes application.getUser_2() to TrackAPIManager: addWorkingShift for 0, getWorkingShift for 1, updateWorkingShift for 2, and geoList for 3. The same accessor is used in the asset geo-target dialogs, the history, geofence-list and settings fragments, and the task filter dialog, sometimes chained to getAccount().getFeatures(). The name getUser_2 is unclear. The fix is a rename to getCurrentUser, which says what the value is. I am not adding a second alias next to the old name, because two getters would invite drift.

This is a rename only. The arguments, the request types, the loader handling in case 3, and the ordering stay the same. Because other files not listed here probably also call the old name, I still need to search the whole project so that nothing is left referencing getUser_2, and I need to check that the application class defines getCurrentUser. The compiler will catch any missed caller. A test should pin down that each TrackAPIManager call still receives the same user object it received before.